The flag fetcher is still written against a dedicated flag workflow element and its own value and task-data types, but flags are now modelled as link elements. It should work with the link-based element and types and keep returning the flag's key and value with no tasks.

Right now `FlagFetcher` extends `AbstractElementDataFactory<FlagWorkflowElement, FlagValue>`, where `FlagWorkflowElement` is imported from `app.stepper3`. It builds its result from `workFlowElement.key` and a Boolean resolved from `workFlowElement.flag`, and it produces no tasks. Since flags are now carried by `WorkflowLinkElement`, with values as `LinkElement` and task data as `GeneratedSubWorkflow`, I would rather alias those imports to the names the file already uses than rename every signature. That keeps the body readable and the change small.

The link element has no `key`. The identifier it exposes is `url`, so the key now comes from there, still used as-is rather than resolved against the node. I still need to check that `WorkflowLinkElement` exposes `flag`, and that callers and the factory's registration expect these link types. A test should check that the key equals the element's url, that the Boolean is resolved from `flag`, and that the task list is empty.